The attendance statistics screen's background-dimming animation is broken: the fragment calls an alpha animator helper whose methods and listener callback do not line up with any working implementation. Dimming behind the popup should fade smoothly on open and restore on dismiss.

The fragment's startBackgroundAnimation configures alphaAnimator with setup(0.7f, 1f, 500), registers a ProgressListener, and registers a StateListener through an onStateChanged override. I am writing a small AlphaAnimator in com.dorrafen.psa.home.util. It wraps a ValueAnimator, passes each animated value to ProgressListener.onProgress, and reports the end through StateListener.onStateChange. The configuring method is setRange(from, to, duration), which describes what the arguments mean better than setup. So the fragment has to move to setRange and onStateChange, keeping the same 0.7f, 1f and 500 values. Otherwise its override will not implement the interface and the code will not compile.

start() reads from, to and duration only when it runs. So whatever the fragment does at the end of an animation takes effect on the next run. The fragment's comment says opening and dismissing must stay paired, or the dim direction inverts. Both listeners can be null, and the helper checks for that. The fragment's import probably needs to point at the new package. Any other callers of the old names still need a look. A test should check that progress values run from 0.7 to 1 and that onStateChange fires exactly once per run.